Several Robolectric test classes each keep their own copy of a "poll the screen until a text appears or disappears" loop, and DashboardTest keeps its own code for saving a configuration with a given layout. The copies drift: RouteTest gives up after 300 tries while AppsTest and MediaTest wait for 500, and some cover only one direction. I want one shared way for tests to wait for a text to be shown or gone, and to save a layout, so every test waits the same time.

Today RouteTest has a private static waitFor(activity, text, shown) that reads ScreenReader.texts until the text's presence matches shown, sleeping 10 ms between reads, for at most 300 iterations. AppsTest has its own waitFor(text) that can only wait for appearance, plus an inline loop for disappearance. MediaTest inlines a 500-iteration loop. All of them exist because work happens off the main thread: the package manager on the IO dispatcher, media sessions, notifications. The short 300 bound in RouteTest is the odd one out and makes it the likeliest to be flaky. Since ScreenReader already reads the screen as a user sees it, it is the natural home for waitFor. I keep RouteTest's signature, because the shown flag covers both the appear and the gone cases, and I use the 500 × 10 ms bound, about 5 s, in every caller.

In RouteTest I delete the private helper and call ScreenReader.waitFor at the three spots. The first call checks that a non-navigation package does not show the step: that wait runs until the timeout, now a bit longer, and the assertion then checks that the text is absent. Nothing else in the test changes. I also move DashboardTest's start helper into ScreenReader as saveLayout, since apart from getting the activity from its controller it only saves a ContentNode through settingsSaver. The existing assertions keep pinning the behaviour. No new test is needed.